The bind-phone dialog calls the DialogPlus library through opaque single-letter names such as a_2, p, a(), c() and d(), so nobody can tell which call sets gravity, shows, or dismisses the dialog. It should use the library's readable API (DialogPlus, ViewHolder, show, dismiss and so on) so it is maintainable and matches the other dialog helpers, with unchanged behaviour.

Today showBindPhoneDialog builds its dialog through a chain of unclear calls. a_2.a(activity) starts the builder. The holder is passed in through .a(new p(layout)). .c(Gravity.CENTER) sets gravity, .a(color) sets the background, and .b(false) turns off expansion. A final .a() builds it. The dialog is then shown with a(), its view is fetched with d(), and both button listeners close it with c(). The overloaded a() is the worst part: on the builder it can mean the content holder, the background colour or the final build, depending on the argument. In NetworkDialogUtils a boolean a(false) even means setCancelable. I map each call to its named counterpart: newDialog, setContentHolder with ViewHolder, setGravity, setContentBackgroundResource, setExpanded and create, then show, getHolderView and dismiss.

I keep the same arguments and the same order. I don't add setCancelable here, because the bind-phone chain never called it. Cancel still only dismisses. Confirm still dismisses before building the intent for Activity_BindPhone, and the current activity stays open. NetworkDialogUtils, DeleteDialogUtils and the settings activity's HTTP calls get the same readable names, and other callers probably need the same sweep. A check should confirm three things: the dialog appears centred and not expanded with the c28 background, cancel closes it, and confirm closes it and then opens the bind-phone screen.